The body-composition screen builds its grade, fat, bone, protein and moisture readouts by wrapping each parsed number in an explicit boxing call before passing it to the formatter. That wrapping makes these lines long and noisy and hides what is actually computed, such as the ratios scaled by 100. Please simplify these lines so the parse and any scaling are all that is visible. The screen must look exactly the same afterwards: same values, same one-decimal formatting, same units and brackets. Parsing must still fail the same way on null or non-numeric input.

In the method that fills the readouts, every numeric field is parsed with Double.parseDouble and the result is then passed through Double.valueOf before it reaches persistOne, which takes a Double. The four ratio fields are multiplied by 100 first, so a fatratio of "0.151" with unit "%" shows as " kg [15.1%]" when fatpor_units is "kg". The Double.valueOf wrapper adds nothing. Passing a primitive double where a Double is expected is autoboxed by the compiler, so the explicit call only repeats what Java already does and makes each line harder to read.

I am removing the wrapper and leaving the arithmetic alone. For the ratio lines, the multiplication by 100 still happens on the primitive, and the result is boxed once when it is passed in. That is the same order as before, so the value that reaches persistOne is identical. I am not touching persistOne. Changing its parameter to a primitive double would be a wider change, and other callers may rely on it taking a Double, which I would have to check first. The string concatenation with the units and brackets stays the same.

The edge cases behave as they did. A null or non-numeric string still throws from Double.parseDouble before any boxing. The comment above these lines warns that such a failure means the lists later in the success callback are never bound, and nothing here changes that. NaN or infinity parsed from text box the same way as before. No other file needs to change. A test, if I add one, should pin the formatted output for known inputs: the integer-like grade, a por value, and a ratio such as "0.151" giving "15.1" in brackets. It should also pin that a malformed string still throws NumberFormatException.